The mapping-screen test builds UrlToAppMappingActivity from whatever intent the settings activity starts next. It never checks that this intent targets that screen. If clicking the header opens the wrong screen, the test can still go on quietly and its failure points elsewhere. The test should fail plainly at that step instead.

Right now the test clicks through the settings headers, takes shadowOf(settings).getNextStartedActivity(), and passes it straight into Robolectric.buildActivity for UrlToAppMappingActivity. buildActivity uses the class I give it, not the intent's component. So if the header click launched some other activity, or a different header matched, the test would still create the mapping screen from an unrelated intent. It would then fail later, perhaps inside the await on the RecyclerView adapter, or not fail at all. That hides the real regression in navigation.

I'll pull the started intent into a local and assert that its component class name equals UrlToAppMappingActivity.class.getName() before building the activity. Comparing class names is simpler than matching a full ComponentName and is enough here. If no activity was started, getComponent() on a null intent would throw, which is an acceptable failure. The TextViewerActivityTest follows the same pattern, so I'll add the matching assertion there too.